Across the activity screens, every view lookup still wraps findViewById in an explicit cast, such as (Toolbar), (ImageView) or (RecyclerView). These casts are redundant now that the lookup infers its return type. The IDE flags them, and they add clutter that makes the code harder to read. The wanted outcome is the same lookups without the casts, with no change in behaviour. This includes the toolbar, the ad dialog image, the close button, and the list, pager and tab views.

In DeviceMain's onCreate, the code fetches the toolbar, the recycler view, and the two images inside the ad dialog: imageDialog and imageView_close. Each fetch goes through findViewById with a hard cast to the concrete type. The activity-level lookups use the generic method on the activity, and the dialog lookups use darazdialog.findViewById. Both probably declare a type parameter bounded by View, so the target type of each assignment already fixes what comes back. The casts are therefore redundant, and lint flags them. The fix is to drop the cast and let inference pick the type. That leaves the declared variable types in place: Toolbar, final ImageView darazimage, ImageView close and the recyclerView field. I don't switch to declaring everything as View, because the code needs setImageResource and setSupportActionBar.

One edge case matters. Inference only works when there is an assignment target. If a lookup result is used directly in a chain with no declared type, it still needs a cast. That doesn't happen here, but I should check for it in the other activities. The same cleanup belongs in InternationalOffers, SmsMain, EasyCards and HybridMain, where the toolbar and dialog lookups follow the same pattern, as do the ViewPager and TabLayout lookups in the last three. A build won't catch a mistyped variable at compile time. A quick launch of each screen, with the ad dialog opened and closed, should confirm the views still bind as before.